The audio settings screen cannot show the signed-in user in its user views, so the shared consent and user callbacks have nothing account-related to work with there. It should expose the current account the same way the theme settings and connection-error screens will, so all three behave alike.

Today AudioSettingsFragment holds its view binding and navigation arguments. It has no route to account information. The user-related cases in ConsentCallback run outside the fragment, so they need something on the fragment they can reach. I plan to give it a public Lazy<AccountHelper> built as AccountHelper(getKoin().get()). Koin resolves the helper's dependency, and nothing is built until a callback first reads the value. I keep it as an explicit Lazy field rather than a private `by inject()` delegate because outside code needs to hold and read it. That also matches the other fragments.

The same property goes into ThemeSettingsFragment and InternetConnectionErrorFragment, with the same comment, so the callbacks can treat these screens uniformly. One thing still needs a look: the dependency AccountHelper asks Koin for must be registered in every build flavour, or the first access fails. A test should pin down two things. The helper is not created while the fragment is built. Reading the value returns a helper backed by the Koin-provided dependency.